On the optional-stock group manager screen, dragging to reorder groups doesn't behave as a completed move. The "select all" state also stays stuck after groups are reloaded or deleted, and the list and select-all indicator can fall out of step with the data. Reordering should work properly, and the selection UI should reset correctly after refresh or delete.

In the ItemTouchHelper callback's onMove, the code rearranges groupBodies and calls notifyItemMoved, but it returns false. Returning false tells the helper the move wasn't performed, so dragging doesn't track as a completed move even though the data already changed. It should return true. The method that reloads groupBodies (the one that ends in showOrHideEmptyView) rebuilds the list, but it never pushes the new data into mGroupAdapter and never clears isSelectedAll. The select-all flag and indicator can therefore describe the old list.

After the reload, I'll reset isSelectedAll to false, hand groupBodies to the adapter via setOptionalGroupData, and call updateSelectedAllView. The adapter needs a null guard, because this reload can probably run before the adapter is created. The delete path already refreshes the adapter and the view, but it leaves isSelectedAll set. After a "delete all" the indicator would still read as selected over an empty list, so I'll clear the flag there too, before updating the view. Tests should check that a drag leaves the adapter order matching groupBodies, and that select-all is off after a reload and after deleting the selected groups.